Across the SDK, request command ids are written as bare integers: 1 for login, 2 for register, 13 for certification, and so on. They appear in the user center manager, protocol parsing, login screens and the gate request. Nothing ties them to the protocol's own command definitions, so readers can't tell what a check means and any mismatch goes unnoticed. Every comparison should refer to the protocol's named command ids.

In UserCenterManager, sendRequest clears loggedOut when type is 1 or 2, meaning login or register. onResponse drops the callback of a response whose getCmd() is 1 if the user has logged out meanwhile. Those literals only make sense if you already know the numbering. The same numbers are repeated in ProtocolManager's switch, in LoginDoingActivity, and in the intents the login and register screens build. The jce ZXSDK package already provides CmdType with _idLogin and _idRegistry. I'll import it and compare against those fields instead of adding a local set of constants, so there is one source of truth with the wire protocol.

This only holds if CmdType._idLogin is 1 and _idRegistry is 2. I still need to check that, or behaviour changes without anyone noticing. They probably have to be compile-time constants too, because ProtocolManager uses them as case labels. No logic should change. A test should pin that a login or register request resets loggedOut, and that a late login response after logout is discarded while other commands still reach their callbacks.